The alarm receiver keeps its own hand-written constant for one hour in milliseconds to work out when the next dose is due. The platform already provides a standard hour value. The receiver should rely on that instead of a private duplicate, so the scheduling arithmetic is easier to read and trust.

Right now AlarmeReceiver declares a private UMA_HORA as 60 * 60 * 1000L. It uses it once, in onReceive, to compute proximaDose by adding getIntervaloDeHoras() times that value to getHoraDoProximo(). The value is correct. It is just a homemade duplicate of DateUtils.HOUR_IN_MILLIS, which Android already ships and which readers recognise at a glance. I'll import android.text.format.DateUtils, multiply by HOUR_IN_MILLIS, and drop the private constant.

Behaviour should not change. HOUR_IN_MILLIS is a long, so the multiplication still happens in long arithmetic and a large interval can't overflow int. The comparison against getDataFim(), and the path that calls setAtivo(false) when the next dose falls past the end date, stay as they are. I'll check whether anything else in the project refers to UMA_HORA before removing it. A test should pin down that a given interval in hours still produces the same proximaDose. It should also cover the boundary: a dose landing exactly on dataFim keeps the alarm active, and one past it deactivates the alarm.